The map-type selection screen reports analytics events and activity start/stop through classes and methods with unclear one- and two-letter names, such as `o`, `ak`, `a` and `b`. Nobody can tell from reading the code which tracking API it uses or what each call does. The screen should use the named Google Analytics tracking API, `EasyTracker` and `MapBuilder`, the same way the other screens now do. Every event must keep its current category, action and label strings so existing reports stay continuous, and start/stop tracking must keep happening at the same lifecycle points.

Right now the activity holds an `o` field called `analytics`. In `onCreate` it gets the field from `o.a((Context) this)` and fires an `ak.a(...)` event built with `.a()`. Three more events go out elsewhere: "raster or vector map"/"loads" when the layout is shown, and "vector map"/"select" and "raster map"/"select" in the two click handlers. `onStart` and `onStop` call `o.a(this).a(this)` and `.b(this)`. The names say nothing about what they do. Matching them against the shape of the calls, `o` is the tracker, `ak.a` builds an event with `.a()`, and `a`/`b` on the tracker mark the activity's start and stop. That reading fits the analytics API, and the sibling screens already use that API.

I'm mapping each call to its named form. The field becomes `EasyTracker`, obtained with `EasyTracker.getInstance((Context) this)`. Each event becomes `analytics.send(MapBuilder.createEvent(...).build())`. The lifecycle hooks call `activityStart(this)` and `activityStop(this)`. I'm not introducing a wrapper or helper around the tracker, even though the same send-event pattern repeats several times. The other activities being migrated, such as `StartActivity`, `ImagesGridViewActivity` and `SubActivity`, call `EasyTracker`/`MapBuilder` directly. Staying consistent with them keeps this a pure rename with no change in behaviour.

The main edge case is the event arguments. Category, action and label, plus the trailing `null` value, must be carried over exactly as they are, or the dashboards split. The order of calls inside `onCreate` also stays the same, with the "db updater" event fired before `DownloadHelper` is created. The class still extends `e`, and that parent's name is just as unclear. `SubActivity` is moving to `AppCompatActivity`, so this parent probably needs the same treatment, but it still needs a look before I touch it here.

A test should check that opening the screen sends the "start"/"db updater"/"activity started" event. It should also check that the layout path sends "raster or vector map"/"loads", that each button sends its own "select" event, and that `activityStart` and `activityStop` run from `onStart` and `onStop`. The project also has to build with the named analytics library on the classpath, across every file that still refers to the old names.